The RecyclerView adapters, ProductAdapter among them, can only be built by hand with their no-arg constructors. That keeps them out of the app's dependency injection. They should be injectable like other dependencies, so screens receive their adapters from the graph instead of building them themselves.

ProductAdapter extends the shared ItemAdapter with an implicit no-argument primary constructor. It takes nothing through the constructor: item count, binding and clicks all go through the ProductDataSource that the fragment assigns. Because it has no @Inject constructor, the injection framework has no way to provide it. I could write a provider method per adapter in a module, but every adapter here is a plain class with no arguments. Putting javax.inject's @Inject on the empty primary constructor is the smallest route and needs no module code. It also keeps the adapters' current unscoped behaviour, with a new instance per injection.

The same annotation and import go onto the sibling adapters: ReaderMoreAdapter, NovelSearchAdapter, both ChapterAdapters, NovelAdapter, SortAdapter, LibrarySortAdapter, MarginThemeAdapter, LanguageAdapter and ColorThemeAdapter. The fragments and activities that currently construct these adapters should probably switch to injected fields. Those hosts would still assign the dataSource after injection. A check should confirm that the graph compiles and that each host receives a working adapter.